In the courseware library, a resource like "《秋天》朗读视频（网址）" has a video icon, but nothing checks that tapping that icon plays the resource's own video. The tests should confirm that the player opens with the correct full URL to the video on the file host. That guards against a silent regression in video playback.

The courseware tests already cover opening a teacher's library as wanglaoshi and downloading a document. They check the file's bytes on external storage and the "downloadedBy" entry. Video resources have no coverage. When a row is opened, the detail window shows an icon, imgFile, and I expect its click handler starts a player activity with videoView1. The click listener is probably attached only after the resource details load, so the test has to wait until the icon has a listener before clicking it. Clicking any earlier could do nothing and give a false failure.

I'll add one test that follows the existing pattern. It waits for the row, clicks it, waits for the icon's listener, clicks the icon, and then reads the VideoView from the next activity through the Robolectric shadow's video URI string. Comparing the whole expected URL pins down how the host, resource path, teacher id, date folder and file name are joined, including the double slash. The test needs an import for VideoView. The stub data probably already holds this resource; that still needs a look.